On the honour wall, if loading a later page fails (for example because the log-in has expired), the list just stops. Load-more is never marked failed, and the page counter has already moved on, so the user cannot retry that page. Any later load would skip the missing honours. Tapping the failed footer should load the same page again, so that every honour still appears.

Today the honorList observer in HonerWallActivity only stops the spinners on failure and leaves the list alone. The load-more module is never told the page failed, so it never shows a tappable failed footer. viewModel.current has probably already been advanced before the request, so any retry would ask for the following page and silently drop the failed one. My fix is in the observer: when the result is a failure and current is above 1, step current back by one and call loadMoreFail(). A failed first page keeps the existing behaviour, since pull-to-refresh covers it and there is no earlier page to fall back to. I prefer this over moving the increment into the success path. That would touch the view model and every caller that bumps the page, and the activity already decides per page.

For the test I need more than one page of data. TestApp.withCopies adds 21 copies of a record, for 23 honours this year. The test waits for the first 20, then fails the next page via an expired session (code 450). It restores the session, retries through failNextPageThenRetry, and expects exactly 23. That proves page 2 is requested again, not page 3.